When I turn on Twitter sharing on a venue's settings screen and check in, then check in again from the same screen, the repeat check-in should also be sent as shared publicly and to Twitter. Each check-in should carry the sharing choices currently shown on screen.

Today the venue settings test toggles Twitter, checks in once through the menu, and then asserts that the user's check-in history contains "broadcast":"public,twitter" somewhere. That passes whether the screen handles a second check-in correctly or not. It would not notice a repeated check-in that is dropped, one that falls back to public-only sharing, or one that gets posted twice. The likely cause is in the screen's check-in path: after the first check-in finishes, the Twitter choice probably is not reapplied, or the menu action is not ready to run again. I still need to look at that path before changing it.

For the test, I check in a second time on the same screen and count how many entries in the raw response match that broadcast string. I require exactly 2, which catches both a missing broadcast and an extra post. I split with a limit of -1 so a match at the very end of the response still counts. The check that the first recent check-in is at v02 stays as it is.